The card app server configuration builder cannot set the card app web URL path in a normal chain: once public keys are given, the only step offered is build. Integrators need to set this path optionally so the hybrid app URL is the server base URL followed by that path.

In the staged builder of CardAppServerConfiguration, PublicKey.publicKeys returns Build. That means a chain such as endPoint, disableSSL, publicKeys has no way to reach the CardAppWebUrlPath stage. The field exists, but it is probably unreachable through the fluent API, so the hybrid app URL cannot carry a custom path. I will make publicKeys return CardAppWebUrlPath and make that interface extend Build. The path step then becomes optional, and existing callers that go straight to build() still compile. I prefer this to putting cardAppWebUrlPath on Build, because that would let it be called repeatedly or out of order and would weaken the staged ordering. The implementing builder's publicKeys signature has to change to match. It already returns this, so no other code in it should need to change.

The test should initialise CardAppServerConfigManager with a real endpoint, SSL enabled, null public keys and the path "/cardapp". It should then assert that OnDotAppUtils.getBaseUrlForHybridApp equals getBaseUrl() plus "/cardapp". That pins the path to the end of the base URL with no extra separator. I should still check that the path survives parceling, and how a missing path is treated.